The handheld (HHT) stock count import breaks on scan files that are slightly malformed. A blank line between a header and its product lines, or a line cut off at the end of the file, makes the import fail. So does a blank occupancy column for a customer flagged for occupancy import. When that happens, counts that are perfectly readable are never booked as delivery variations. I want these files imported anyway: blank lines ignored, a short line treated as having missing fields and rejected on its own, and a bad occupancy logged, while the department's counts are still booked. Tests should cover both cases.

Today `HHTImportExport` reads the scan file line by line and cuts fixed-width columns out of each line. On a header line the customer is in columns 0-5, the department in 7-9, "BG" in 11-12 and the occupancy in 14-16. On a product line the product code is in 11-16 and the count in 18-21. The code's own comment admits that a line shorter than these columns makes `substring` throw. A blank line or a truncated trailing line is therefore enough to stop the import. For customers with `isImportOccupancyHHT()`, the occupancy column goes through `parseShort`, and a blank or non-numeric value throws there too. That exception probably is not caught in a way that lets the department's product lines be booked.

The fix in the import has two parts. A line that is empty after trimming carries nothing, so I skip it. Any other line I pad with spaces to 22 characters, which covers the widest column. A missing field then reads as blanks and goes through the same validation as any other bad field, with the messages that already exist. I prefer this to catching `StringIndexOutOfBoundsException` around the parsing. That catch would hide which field was wrong and would treat a genuine bug the same as a short line. A length check followed by a generic rejection would also lose the per-field messages.

For the occupancy, I add a `NumberFormatException` catch next to the existing department-not-found catch. It logs the `Occupancy_of` message and sets `importOK` to false so the run still reports a problem. Unlike the department case, it leaves `lineOK` alone, so the counts under that header are still imported. A wrong occupancy should not cost the customer a delivery. The comment above the occupancy block needs updating to match.

The tests go in the stock count import test class and need a realistic fixture. A helper, `hhtCustomer`, inserts a customer with a legacy number, a department with a legacy code, one active distribution point, and product 5100041 on its product list with a norm of 8 for today. It also inserts a stock count schedule that counts and packs on today. A second helper, `importHandheld`, writes `data/hscan.odb` under the test directory and runs process 14 once through the existing `runOnce`. It points the `dictionaryLoc` system property at that directory only for the run and restores or clears the old value afterwards, so other tests are unaffected.

The first test puts a blank line between the header and its product line and adds a truncated line at the end. A count of 3 against a norm of 8 should produce a delivery variation of 5 with origin 2 for today. The expected status is 2, which is probably the "finished with problems" status: the cut-off line, padded, yields a product code that cannot be valid and is rejected. The second test sets `IMPORTOCCUPANCYHHT` to 'Y', leaves the occupancy column as spaces, and asserts only that the variation of 5 is booked. The occupancy failure marks the import as not fully OK, so I don't pin its status.

Edge cases I watch for: a line of only spaces counts as blank and is skipped. A header line shorter than the "BG" marker, once padded, simply won't match as a header. Any numeric parse of other fields on padded blanks still needs a look, to confirm it is already rejected rather than thrown past the loop. The fixture ids are distinct per test (5100071, 5100081) so the tests don't collide.